Several draft-lookup functions in the drafts repository register a one-off listener, wait up to about five seconds for the matching reply, then return. The listener only goes away if its own reply arrives. If the wait times out or the calling coroutine is cancelled, the listener stays registered for good. Each such call leaks another listener that holds onto its request state and keeps receiving callbacks. Every one of these lookups should leave no listener behind, however the wait ends: reply, timeout or cancellation. Results and timing should stay the same.

Each of these suspend functions follows one pattern. It fires an async request, such as getMessageDraft, getActiveDraft or getSessionMessageDrafts on zoomDraftMsgMgr, and keeps the returned requestId. It then adds an anonymous DraftMessageMgrUIListener to ui and runs a loop that decrements count and calls delay(POLL_INTERVAL_MS) until count reaches zero. When a callback's reqId matches, the listener stores the result and sets count to 0 to end the loop early. It also calls DraftMessageMgrUI.getInstance()?.removeListener(this). The first function, which adds a listener to inst.getThreadDataUi(), has no removal at all that I can see.

The leak comes from that self-removal being the only cleanup. If no matching reply arrives, the loop runs out and the function returns with the listener still attached. The same happens if the coroutine is cancelled while in delay, because the CancellationException unwinds straight past everything. The leaked object captures requestId and the local result variables. It stays in the UI's listener list, and every later draft callback is checked against a request nobody is waiting for.

My fix is to hold each listener in a local val, add it, and wrap the polling loop in try/finally that removes it from the same object it was added to. For most functions that is ui, and for the first it is inst.getThreadDataUi(). The finally block runs on normal loop exit, on early exit after a reply, and on cancellation from delay, so it covers all three ways out. I thought about rewriting these as suspendCancellableCoroutine under withTimeoutOrNull, which would express "wait for one callback or time out" more directly. That changes the control flow of five functions, and the timing of the result, at once. Keeping the polling shape and adding only guaranteed cleanup keeps behaviour the same and the change easy to review. I leave the listeners' own self-removal in place, so a reply still detaches them as soon as it arrives.

The main edge case is double removal. When a reply arrives, the listener removes itself through DraftMessageMgrUI.getInstance() and then finally removes it again through ui. I still need to check that removeListener does nothing harmful when the listener is already gone, and that getInstance() returns the same object as ui. If they ever differed, the finally removal against ui is the one that matters, since that is where it was added. Another point to check is whether callbacks can arrive on another thread while the coroutine is removing the listener. That depends on how the listener list is guarded, and the change neither fixes nor worsens it. For the first function, I should confirm getThreadDataUi() returns the same instance on both calls, or otherwise keep a reference to it.

Nothing outside these functions needs to change. The return values (isExist, item, list, and nothing for the last function) are computed as before, and the early-exit-on-reply behaviour is untouched. No signatures change, so callers are unaffected.

A test should pin down three outcomes for at least one lookup, ideally each. First, when no reply arrives, the function returns the default after the polling window and the UI no longer holds the listener. Second, when the coroutine is cancelled mid-wait, the listener is also removed. Third, when a matching reply arrives, the result is returned and the listener count goes back to where it started, with no error from the second removal. A fake UI that counts add and remove calls, run on a test dispatcher with virtual time, would make these checks quick and reliable.